The click handlers in CreateReviewOrAnswer, and similar ones in the review and product adapters, give their intents meaningless names such as intObj. A reader cannot tell where each intent leads. The names should say what each intent does, with no change in behaviour.

In CreateReviewOrAnswer, both the name-change and email-change click listeners build an Intent called intObj. Each one targets ProfileSettingActivity, puts "layout" = "main" into it, starts it through context and then dismisses createReviewDialog. The name says only that it is an object, so a reader has to find the constructor to learn where the click goes. The same habit shows up elsewhere: intObj3 for product screens in the adapters, and enterMaterial for the login screen in ContentAdapterForReviews.

I am renaming each intent to describe where it leads: profileSettingIntent here, productIntent and loginIntent in the adapters. Each variable is local to its own onClick, so renaming it cannot clash with or shadow anything. The extras, the flags, the order of the calls and the dismiss() call all stay exactly as they are. I am not merging the two identical listeners, because that goes beyond a pure rename. No new test is needed. Existing behaviour, meaning that the correct activity opens with the same extras, should still pass.